In the settings screen, tapping "check for update" logs the user out when it should start an update check. Separately, the clear-cache and logout confirmation dialogs are shown through the wrong fragment manager, so their result may not get back to the settings fragment. The update row should trigger an update check, and the confirm dialogs should report to the settings screen reliably.

SettingClickListener handles the rows of the settings fragment. On the check-update row it calls fragment.listener.onLogoutRequested(), so a harmless tap ends the session. The listener interface only has that one method. I'll rename it to onCheckUpdateRequested in SettingFragmentListener and call it from this branch, keeping the null check on listener, which is null before attach and after detach. Renaming is better than keeping both methods, because the logout path already goes through the type-2 confirm dialog. Every class that implements the interface has to be updated, and those still need a look.

The two ConfirmDialog calls use fragment.getFragmentManager(). That makes the dialog a sibling of the settings fragment, not its child, so the confirm callback probably can't find the fragment. I'll show them with getChildFragmentManager(), as SortClickListener does. The callback in SettingFragment becomes onResult, so the comment naming the dialogType reader needs updating too. Both dialogs still share the "checkInfoDialog" tag.

A test should check two things. Tapping check update calls onCheckUpdateRequested and never triggers logout. Confirming either dialog delivers type 1 or type 2 to the settings fragment, including after the fragment is recreated.